The view binding classes in app.ui.binding, SearchToolbarBinding among them, refer to layouts and view IDs through raw integer literals such as 2131558623 and 2131361894. Nobody can tell which layout or view a number means. The numbers also break silently if resource IDs get renumbered, for example after a resource is added or removed. I want these bindings to name their layouts and views symbolically through the app's generated resource class, so that they stay correct across builds and a reader can see which view each lookup targets.

SearchToolbarBinding inflates its layout with a hard-coded integer. In bind, it looks up appBar, coordinator, collapsingToolbar, recyclerView and searchBar by numeric IDs, and each one sets `id` first so that the first missing view can be reported. Those literals are only valid for one particular resource table. When aapt assigns different values, the lookups return null or the wrong view, and nothing at compile time catches it. That is the real problem, and readability is a secondary one.

The fix is to import co.lanvevio.lanvevio.R and substitute R.layout.search_toolbar and the matching R.id names. I'm keeping the labelled missingId block, the lookup order and the inflate-then-attach behaviour exactly as they are, so error reporting doesn't change. I could pull the constants into local static fields, but that would only move the magic numbers around. Referencing R directly lets the compiler check every name. I have to match each number to the correct resource name. The recycler view is R.id.search_toolbar_recyclerView, not a generic name. 2131362112 is collapsingToolbar, shared with the search_refresh and collapsing_app_bar layouts, and 2131363332 is searchBar, which SearchRefreshBinding also uses. Every name has to exist in the layout XML, or compilation fails, and that failure is actually the safety net we want.

The sibling bindings need the same treatment, namely SearchRefreshBinding, CollapsingAppBarBinding and RecyclerLayoutBinding, and probably others too. A useful test inflates search_toolbar and asserts that bind returns non-null fields. A second test removes one view and checks that the exception message names the first missing resource.